When the screenshot helper runs with a port, it turns the panel off by tapping POWER right away. That tap is ignored while an answer is still pending, so the panel can stay on. The power-on, connect and power-off sequences should be shared with the link tests so both behave the same and shut down reliably.

The screenshot class At16sWiFiStart powers on with host.tap(At16sWiFiSurface.POWER). It then waits in a single idleUntil for surface.isRun(), a non-null core and isThWriteReady(). To power off, it taps POWER and waits for !isRun(). The link test already learned that a POWER tap is ignored while surface.isAnswer() is true. Its package-private powerOff() waits for that to clear before tapping. The screenshot class has no such wait, so its final tap can be dropped and the 10000 ms wait for !isRun() would then time out. The same helpers are also copied between the two classes.

I'll move powerOn, awaitConnected and powerOff into PanelHost. I keep power-on and connection as separate steps because some tests only check the run state. powerOff keeps the wait on isAnswer. Both At16sWiFiStart and At16sWiFiLinkTest then call these helpers, and the test's own copies go away. The existing link tests, such as logFileHoldsSendsReadsAndClose, should still pass, and they cover power-off right after traffic.